During a one-to-one video call there is no way to share my screen, and neither side can tell that a screen is being shared. I want to be able to start and stop sharing my screen from the call's extra controls while a video call is connected. The call screen's status line should say when I am sharing and when the other person is sharing. The capture also has to keep running while the call lasts and stop once the call ends, because Android only allows a screen capture to continue alongside a foreground service.

Right now the call activity renders the view model's state and shows connection details, remote mute and remote video-off in a status line joined with " · ". Nothing in that state says whether my own screen is being shared; the remote side's `screenSharing` flag is already in `remote`, but nothing displays it. The call controls sheet only has the video toggle and transfer. I'm adding an `isSharingScreen` field to the view state, filled from the call status's local `screenSharing` flag. I'm also adding a toggle action that calls `shareScreen` on the call, plus a button in the controls sheet that is visible only for connected video calls. This activity then has two jobs: display the sharing status and keep the capture alive.

For the display, two more entries go into the connected status list. One is the remote-sharing line with the other user's id, taken from `remote.screenSharing`. The other is a plain "you are sharing" line. For lifetime, Android needs a foreground service running beside a media projection. I'm injecting a `ScreenCaptureServiceConnection` and driving its `setScreenCapturing` from the state flow. I could call it from `render`, but render runs on every state change. Instead I map the state to "sharing and not ended", apply `distinctUntilChanged`, and launch that flow in `lifecycleScope`. The service is then only started or stopped when that boolean actually flips, not on every mute or video change.

The edge cases that matter are ending the call while sharing and stopping sharing mid-call. In both the derived value goes false and the service should be released. The ended check covers the case where the status reports ENDED before the local `screenSharing` flag clears. Tests should cover this: the service gets exactly one start when sharing begins, one stop on toggle-off or when the call ends, and no repeat calls for unrelated state updates. The two status lines should appear only when their flags are set.